The read-history "remove" confirmation listener has an unclear, auto-generated-looking name, ReadHistoryActivity$showRemoveConfirmDialog$1. It is hard to read and search for. Give it a descriptive name that says what it does, and make the callers that depend on it easier to follow, with no change in behaviour.

Today ActionClickListener builds the confirm dialog with DialogUtilKt.createDialog. It passes a "no" ButtonAction, plus a "yes" ButtonAction whose callback is a new ReadHistoryActivity$showRemoveConfirmDialog$1 wrapping the activity. ReadHistoryObserver, for kind 0, also calls a static onChanged on that same class with the activity and the observed List. The name does not say what the class does, and one class serves both as a click callback and as a list-change handler. I'll rename it to RemoveConfirmListener. The static entry point moves into a companion as invokeRemoveConfirm, so the observer's path reads as what it is.

This is a rename only. The dialog arguments stay the same: null title, the message, the "no" action, the flag 32. I still need to update the class declaration and check for any other references to the old name. A test should confirm that tapping YES still removes the history entries, and that the kind-0 observer still calls the same logic with the list.